In the live clubs friends popup, tapping or removing a friend request can act on the wrong entry. The backing notifications are replaced on a background thread while the list on screen still shows the old rows, and after a removal the view is not refreshed at once. Taps must always match the rows the user sees.

Right now GetRequestsTask.doInBackground assigns the adapter's shared pending field directly from LaunchUtils.loadNotifications on the worker thread. The displayed list is only replaced later, in the post-execute step on the UI thread. In that window, pending already holds the new requests while list still holds the old ones. A tap lands on a position in the shown list but resolves through pending, so it can hit a different request. My fix keeps the loaded notifications in a field of the task and moves the assignment to the adapter's pending into the UI-thread block, right next to list.clear, addAll and notifyDataSetChanged. Synchronizing access to pending would also work, but it is heavier, and swapping on the UI thread is enough because taps also run there.

The removal path calls list.remove(position) and then changes pending and saves, but it never notifies the view. So the ListView keeps drawing a row that is no longer in the data. I add notifyDataSetChanged right after the removal. A test should load new data while a tap is pending and check that the position maps to the request that is displayed. It should also check that removal refreshes the row count right away.